Opening the sign-in screen (AuthActivity) currently fails because Koin has no definitions for its profile repository and related services. The auth module's dependencies should load together with the main app modules, so that sign-in, sign-up and profile flows work.

DiModuleBuilder.build() currently returns only mainModule. Its own KDoc says any module meant to load alongside mainModule has to be added to that list. The sign-in feature now has its own Koin module, authModule. It binds ProfileService against REST.BASE_API_URL, a SharedPreferences-backed PreferenceStorage, ProfileRepositoryImpl and UserProfileDbCache. Nothing registers authModule yet, so AuthActivity's injections cannot resolve. The fix is to include authModule in build(), importing it from com.dorbeno.auth.di. Folding the auth definitions into mainModule would also work, but it would mix feature bindings into the app module. The existing list pattern is meant for exactly this case.

One edge case: authModule pulls RestApiFactory through get(). Something, probably mainModule, has to provide it, and that still needs a check. Koin will also fail at startup if the two modules define overlapping types such as PreferenceStorage, so I'll verify there is no clash. A Robolectric test should start the app with the built module list and drive AuthActivity through sign-up against the stub server. It should also resolve ProfileRepositoryImpl and UserProfileDbCache from Koin.